The backup service exposes unclear names. The field for on-device backups is called `backupSource`, even though Dropbox and Google Drive are sources too. The accessor for the persisted backup preferences is called `getConverter()`, but it returns settings such as the interval, tokens and SD-card flags rather than converting anything. Callers in the backup screen and the tests read as if they reach something generic. I want names that say what each one is: the local backup and the backup settings. Behaviour must not change.

Today the backup screen reaches the local storage provider through `BackupService.getInstance().backupSource`. It uses it to request permission, to disable local backup, to check `isBackupAllowed()` before setting the local row's summary, and to forward `onPermissionResult` with the listener set first. It also reads the backup interval through `getConverter().getInterval()` when it builds the frequency options. Nothing is broken here. The cost is readability. `backupSource` sits next to `dropBox` and `googleDrive`, which are sources as well, and "converter" hides what the accessor returns: a settings object with interval, Dropbox token and SD-card state.

I am renaming at the service and updating every caller: `backupSource` becomes `localBackup`, and `getConverter()` becomes `getBackupSettings()`. I considered keeping the old names as deprecated aliases. I am not doing that, because it would leave two ways to reach the same object and the rename exists to get rid of the vague one. The callers I know of are the backup screens and the tests. They move in step, and since Java fails to compile on any missed reference, the compiler will find the rest.

In this activity the edits are mechanical. The frequency-option builder, the permission-result forwarding, the toggle handler's local case, and the timestamp listener's local-row check all keep their logic. Tests need no new assertions. `BackupActivityTest` and `BackupServiceTest` only need the new names, and passing unchanged shows that behaviour did not move.